The maps wrapper's camera update factory can't fit a bounds into an explicit width and height, and can't move the camera to a saved camera position. The new location picker screen needs both: it opens on the search's hotels and restores its camera. Its calls should look like the Google Maps factory and work with either backend.

Right now `CameraUpdateFactory` offers `newLatLngZoom`, which builds `CameraUpdate.ToPoint`. There is also a bounds update, `CameraUpdate.ToBounds(bounds, padding)`, that sizes itself to the whole view's width and height. The location picker wants the hotels' `LatLngBounds` fitted into a fixed box in the middle of the view. It also wants to go back to an `initialCameraPosition`. I'll add `newCameraPosition`, which maps to `ToPoint(target, zoom)`. That carries only the target and zoom, and any other fields of the position are probably dropped, which is fine for this screen.

I'll also add `newLatLngBounds(bounds, width, height, padding)`. For it I need a new `CameraUpdate` subclass that keeps the box size. It has to live in this package and module because `CameraUpdate` is sealed. I'll make it internal so callers go through the factory. Its `positionFor` reuses `ToBounds` but passes the box size instead of the view's size. Its `toGoogle` hands the box size straight to Google's `newLatLngBounds`, so it works the same on both paths. A test should show that its `positionFor` gives the same result for any view size and equals `ToBounds` computed for the box size. It should also check that `newCameraPosition` keeps the target and zoom.